The speed and distance checks that run as the app resumes never get real location data. Nothing feeds the device's GPS fixes to the component those checks read from, so fast or far moves are never reported outside tests that push fixes in by hand. Once the app has been granted fine location permission, the device's actual fixes should reach these checks.

ToastController is the lifecycle joint. On the first pass through its setup path it registers the battery receiver and starts ProxyMonitor and PackageDetector. The speed and distance checks in LocationChecks read the latest fixes from ComponentSetup. Today nothing subscribes ComponentSetup to the LocationManager, so in real use it never receives a fix. The old test got around this by calling ComponentSetup.getInstance().onLocationChanged directly. ComponentSetup already acts as the listener, so the smallest fix is to register that singleton with LocationManager in the same one-time setup block, using the application context so no activity leaks. I'll request GPS_PROVIDER updates with zero minimum time and distance and deliver them on the main looper.

The edge case is permission. Without ACCESS_FINE_LOCATION the request would throw, so I check it first with checkPermission against our own pid and uid and return quietly if it isn't granted. The test should grant the permission and build KountFlutterActivity. It should simulate fixes through the shadow LocationManager, idle the main looper, and pause/resume the activity. Then it should check that one fast move raises the speed event count by exactly one and leaves the distance count unchanged, and that a slow move adds no speed event.